Deleting all upload tasks while uploads are in progress can misbehave: the single-upload list is iterated without holding the list lock, so it can race with other threads. Also, a cancelled task quietly loses its upload listener, so its final state may never be reported. Deleting everything should be reliable and keep callbacks intact.

In deleteAllTask, the code sets deletingAll, pauses the uploading items, and then walks mSingleUploadList with an iterator, calling addTaskToCancelList on each record. Only after that does it take listLock to clear waitForUploadList, uploadingList and pauseOrFailList. Other threads probably change mSingleUploadList while holding listLock, so walking it outside the lock risks a concurrent modification failure or skipping records. I'll move the iteration inside the existing try block under listLock, ahead of the clears. I need to check that addTaskToCancelList doesn't take a lock in an order that could deadlock against listLock.

In the cancel path near line 871, the code reads the task listener and progress listener and calls cancelItemProgress, then calls setUploadListener(null) before cancelling. Clearing the listener at that point probably stops the cancel outcome from reaching whoever is listening, so I'll stop clearing it. A test should run deleteAllTask while single uploads are being added and check that it neither throws nor skips records. It should also check that a cancelled item still delivers its callback.